When a kettle pushes an update with no state, and its control page is then selected by swiping from another appliance's page, the page should show "The kettle is offline" and not fail. Today the null state probably crashes the page.

Right now, the state-changed receivers in the control fragments read the device's state directly. KettleControlFragment sets temperatureUnit from device.getState().getTemperatureUnit() and targetTemperature from device.getState().getTargetTemperature(). KettleControlWebAnimationFragment checks device.getState().getTemperatureUnit() and reads the target the same way. A state pushed as null, which is what an offline kettle sends, probably throws a NullPointerException there. It does this before the page can show its offline message. I route every assignment through the existing getTemperatureUnit(device) and getTargetTemperature(device) helpers, which probably cope with a missing state. The unit check in the web fragment also gets an explicit getState() != null guard.

The target comparison in KettleControlFragment now also requires targetTemperature != null, the same as the web fragment already does. That way an unset target is not compared or reassigned from a missing state. The test adds a second appliance so the kettle's page is not the first one. It sets "state" to null under cloud.lock() and pushes it. Then it swipes to the kettle's page and checks that statusContent says the kettle is offline.